The four callbacks that Audio460719 builds for stream info, track info, track-info defaults and the track-info error case go by numbered names that say nothing about what each one does. That makes them hard to find and maintain. Each should carry a name that states its role, and the behaviour should stay the same.

Today createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask return Audio460719$16 through $19. The names are unclear, and only the factory method that creates each one tells you what it is for. I want one small package-level class per role, each named after its factory and holding the activity and, where needed, the AudioItem. Each factory then becomes a one-line constructor call. I am keeping separate classes rather than folding them into lambdas inside the activity because each has enough logic, with dialog handling and field resets, to stand on its own. The bodies should match the current ones. That still needs checking against the numbered classes before those are retired.

The new classes write activity fields such as lastBadHtml and the trackInfo fields, and call removeDialog, showDialog, resetTrackInfo and prepareTrackInfoDialog. I need to make sure all of these are visible within the package. Any other references to the numbered names probably need updating too. One point to keep in mind is that the stream listener detects failure by comparing against TrackMetadata.empty() by identity, while the track listener checks for null. Tests should pin down four things. Each factory returns the right type for its item. The error task dismisses dialog 3 and shows the toast. The defaults task clears artist, album, year and shoutcast before showing dialog 2. A failed stream lookup records item.uri in lastBadHtml.